The `resizeMode` prop on the Android ijkplayer video view has no effect. The React Native manager accepts it and does nothing with it, and `setScalableType` on the scalable video view is an empty method. Every video is stretched to fill the view's box, whatever its aspect ratio, so a 16:9 clip in a square view looks distorted. Setting `resizeMode` should fit the whole picture inside the view (letterboxed), crop it to fill the view, stretch it, or place it at its natural size in the top-left corner. This should hold both at startup and when the prop changes while a video is playing.

Today the constructor of `ScalableVideoView` holds the chosen `ScalableType` only in a local variable that starts as `NONE` and is probably filled from the XML attributes. Nothing keeps it after construction. `setScalableType` is empty, and `onVideoSizeChanged` only forwards to `videoSizeListener`. A `TextureView` draws its surface stretched to the view's bounds, so without a transform every video is shown as FIT_XY. The fix needs a field that keeps the type, and a routine that builds a `Matrix` and calls `setTransform`. That routine should run whenever the video size is reported and whenever the type changes. When the type changes, it can take the current size from `mediaPlayer.getVideoWidth()` and `getVideoHeight()` if a player exists.

I prefer a transform to resizing the view. The view's bounds are owned by React Native layout, so changing them from the native side would conflict with it. A transform only changes how the texture is drawn inside the box the view already has. The math follows from the stretch. Taking scaleX = videoWidth / viewWidth and scaleY = videoHeight / viewHeight restores the natural size. LEFT_TOP applies that scale pivoted at the origin. FIT_XY is an identity matrix, and I still set it so that switching back to it clears an earlier transform. FIT_CENTER and CENTER_CROP multiply both factors by the smaller or larger of 1/scaleX and 1/scaleY, pivoted at the view's centre. Any other type returns without changing the transform.

Before layout, or before the player reports a size, the view or video dimensions can be zero. The routine has to return early in that case, both to avoid dividing by zero and to avoid writing a degenerate matrix. On the manager side, `setResizeMode` must pass the prop to `setScalableType`. It arrives as a string holding the enum ordinal, so it has to be parsed to an integer and then indexed into `ScalableType.values()`.

A test should lay the view out at 300×300 and report a 640×360 video. Under FIT_CENTER, scale-X should be 1, scale-Y 0.5625 and translate-Y 65.625. It should then switch to CENTER_CROP through `updateProperties`, without reporting a new size, and check scale-X 640/360, scale-Y 1 and translate-X −150·(640/360 − 1). That confirms the type change re-applies the transform using the player's current size.